The view bindings reference view resource IDs through a nested class called `R.ViewIds`, for example `R.ViewIds.record_btn` in `TrySongRecordViewBinding`. The generated resource class exposes these IDs under `R.id`, so these references will not compile. Every lookup of a view ID should use the standard `R.id` accessor so the bindings, and the other classes that call `findViewById`, build and resolve their children again.

In `TrySongRecordViewBinding.bind`, the `missingId` block looks up seven children in turn: `record_btn`, `record_info_tv`, `record_limit_time_tv`, `record_max_time_tv`, `record_progress_bar`, `record_progress_lay` and `record_progress_marker`. Before each lookup it assigns the ID to `id`, so the first view that `ViewBindings.findChildViewById` cannot find breaks out of the block with that ID set. Each of those IDs is read from `R.ViewIds.*`. As far as I know, Android's resource class puts view IDs under `R.id`, and `R.ViewIds` is unclear. Those names are probably what breaks the build.

The fix is to swap `R.ViewIds.` for `R.id.` and change nothing else. The lookup order, the view types, the null checks and the break-on-first-missing behaviour all stay as they are. The same substitution is needed across the other bindings. Some of them use the fully qualified `com.talvodex.galsario.ru.R`, and I keep that qualifier, because those files probably import a different `R` as well. `TextActionProvider`'s `findViewById` call needs the same change. I should search the whole project for any `ViewIds` left over. The real check is that the module compiles. A binding test could inflate the layout and confirm that `bind` returns non-null views. With one child removed, it should report the first missing ID.